The README's start command launches the app only once, so it only shows what a brand-new user sees. A returning user takes a different path from the splash screen, and that path can't be checked from the host today. I'd like the start to launch the app a first time and then once more in the same run, and print for each launch the screens it passes through and the screen it settles on with its visible text. The app's timed steps, such as the splash delay, must be allowed to play out. A screen the app hands off to outside itself must not break the run.

Right now `start` takes the launcher intent, builds each activity it is handed with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()`, sleeps 100 ms and polls `getNextStartedActivity()`. It stops once no intent has arrived for 3000 ms, then prints the last screen and its visible text. It does this for one launch only. Plain `idleMainLooper()` probably only runs work that is already due and does not move the looper clock. So a handler posted with a delay, like the splash's timer, may never fire however long the real sleep lasts. Any started intent, even one that no activity in the app handles, goes straight to `activityClass`.

I am moving the loop into a static `run(Intent)` and calling it twice with the same launcher intent, under "first start:" and "next start:" headings. Within one Robolectric test the application and its shared preferences carry over, so the second launch sees what the first one wrote. That matters because `SplashFragment` now records a "launched" flag when it first leaves the splash, and goes to `MainActivity` on later starts. Inside the loop I idle the main looper for 100 ms each turn so delayed posts come due, and I widen the quiet window to 8000 ms to give slower chains time. I also build only intents that `resolveActivity` finds. Anything else is skipped without resetting the quiet counter.

`screen` starts as null in each run. If no resolvable screen ever opens, reading its window throws, which is a fair failure for the launcher intent itself. The output should show the first start settling on the welcome screen and the next start on the main screen, each followed by the visible text. Probably the signed-in state from `Backend.signIn` also needs a look, to see whether it changes where the next start ends up.